The section headers in the spreadsheet activity test file are numbered "job 1" through "job 11", for example "job 4: formula" and "job 8: zoom". The numbering points to an outside list of jobs that a reader of the tests does not have. It adds nothing, and it will drift as sections are added or reordered. The other test files have a similar problem with tags such as S3 and S6 in their comments. Each header should name only what its section covers, so the test files read on their own.

The test class groups its tests under banner comments of the form "// ---- job N: topic ----". There are eleven of them. They run from editing a cell through range selection, copy, paste and clear, column or range attributes, formula, range function, pages, CSV, zoom, sheet to SVG and the graph panel, and end at preferences. The topic words already tell a reader what each block covers. The "job N" prefix is only an index into a list of jobs that lives outside the code, so a maintainer cannot tell what job 7 means without that list.

The cause is the same as in the sibling test classes, which tag comments with scenario codes like "(S3)", "S6" and "S4:". These tags are leftover cross-references to some planning document. Those files are getting the same cleanup, so this file should match. I strip just the "job N: " prefix and keep the dash banner style and the topic text as they are. That keeps the sections visually distinct and greppable by topic.

I considered renumbering the sections or turning them into nested test classes, which the grouping might seem to invite. Renumbering keeps the external reference, and restructuring changes test names and runner output for no gain. Editing only the comments carries no risk and touches no behaviour. None of the test methods, helpers such as openGraph, or assertions change.

The edge cases are only textual. I need to catch every one of the eleven headers, including the ones with longer topics such as "range selection, copy, paste, clear" and "attributes of columns or a range", and leave their wording intact. I should also check the rest of this file for any stray "job" references inside test bodies or javadoc. A quick search for "job" and for "S" followed by a digit across the test sources should confirm nothing is left behind.

No new test is needed, since nothing executable moves. The check is that the suite still compiles and runs exactly as before, with the same test names and the same pass results.